On the price cards, a percent other than "100", including a missing percent, forces the discount-price line visible even when there is no discount price. The cards show a blank line. The line should appear only when there is a discount price to show, and "100" should still hide it.

In RotatingCoverCard, the earlier branch already sets tv_text2 visible or gone from the discount price; its gone case is visible in context. Then the percent check runs last. For any percent not equal to "100", null included, it strikes through tv_text1 and sets tv_text2 to VISIBLE. That overrides the empty-price case and leaves an empty line on the card. The fix is to drop that forced VISIBLE so the earlier decision stands. The strike-through and the "100" hide branch stay as they are. I also need to rewrite the comment, which currently describes the override.

The same pattern exists in CombinationCoverCard, HorizontalCoverCard, VerticalCoverCard, BookStoreRepeatStyle2V3 and RotatingBookCard, so those get the same fix. BaseMCoverH4 and BookFourCoverCard instead get visibility set from TextUtils.isEmpty on the discount price. A test should pin down three cases: a null percent with an empty discount price hides tv_text2, a non-"100" percent with a price shows it struck through, and "100" hides it.